The purchase screen's callbacks (SIM types loaded, service list loaded, a number picked, pack list loaded, a SIM type tab chosen, a package or services returned from the full lists, and the block-number check result) exist only as anonymous inline blocks in the pack selection fragment. The shared callback dispatcher classes for this flow need to call each of these handlers on the fragment instance, and today they have nothing they can reach. Each handler should be callable on the fragment by a clear name, with exactly the same behaviour as now, so the dispatcher wiring works and the screen logic is easier to follow.

Today each async or UI callback in this fragment is an inline lambda. Examples are the `getListSimType` completion that calls `initRcvSim`, the `getListServiceGTGT` result that refills `lstService`, and the adapter listener that writes `simNumber`. The same holds for the pack list loader, the long `setSimTypeSelectListener` branch over `SimType`, the two results from `ListPackDataActivity.start` and `ListServiceActivity.start`, and the `checkSaveBlockPhoneNumber` result that either advances to step 2 or builds the error dialog. `onBlockDialogConfirmed` is private. The dispatcher class that implements the callback interfaces switches on a type code and calls two-argument static forms such as `SelectPackDataFragment.onSimTypeSelected(fragment, obj)`. Those entry points probably don't exist as real members of the fragment, so the dispatcher can't be wired to anything the fragment exposes.

The fix I want is to lift every lambda body into a named instance method on the fragment. Each registration then becomes a method reference such as `this::onSimTypeSelected`. The dispatcher's switch cases can call `this.fragment.onX(...)` directly. The dispatcher's shape hints at another option: static helpers that take the fragment as their first argument. I'd rather not do that. The bodies already use `getViewModel()`, `requireActivity()`, instance fields like `lstPack`, `listDataPackage` and `posSelected`, and `startActivity`. As instance methods they keep working with no explicit receiver threaded through them, and the in-file registrations stay one short method reference each. The handlers have to be public, or at least package-visible, for the dispatcher to reach them. `onBlockDialogConfirmed` drops from private to package-private for the same reason. That only works if the dispatcher sits in the same package, which I still need to confirm.

Behaviour must not drift, so each body moves verbatim, comments included. A few details matter here. The pack list handler returns early on a null or empty result and leaves `listDataPackage` and the tabs untouched. Otherwise it rebuilds tabs at cycle 0 and fills `lstPack` from the first cycle. In the package-returned handler, the `break` exits only the inner loop. The outer loop keeps scanning, which is why the comment says the last match found becomes the selection. After that it always sets `posSelected` and rebuilds the tabs at the returned position. In the type handler, only the NORMAL and SIM_BEAUTIFUL branches call `validateContinue`. The KHDN, KIT and tourist branches navigate away and call `handleClickTab(typeSimAdapter)`. Inside the block-check handler, the dialog buttons still use inline lambdas that delegate to the confirm and cancel methods. Those can stay as they are.

The dispatcher's mapping needs care. Types 0, 1, 3, 4, 6 and 7 go to the type, number, pack list, service selection, service load and SIM-type-ready handlers. Every other type, for example 2 or 5, falls to the default and is cast to a String block-check result. `onClick(int)` goes to the confirm handler, and `onSelectedListener(String, int)` goes to the package handler. The generic `List` casts stay unchecked, just as they are today.

The order completion fragment follows the same pattern, so it has to change alongside this one. Its identity-data and receiver-type observers become named methods. Its dispatcher and observer classes move from static calls to instance calls. A few targets get clearer names, such as OTP validation, NFC verification, captcha token and wallet payment response. That file also needs the `CreateToken` import for its token observer handler.

Tests should call each handler directly and check its effects. `onSimTypeSelected(SimType.NORMAL)` should leave vasType NORMAL, simType NORMAL and payment PRE. SIM_DATA should set `VasType.DATA` without validating. Passing an empty list to the pack handler should change nothing. A null block-check result should add the current number to `lstSimCheckedBlock` and set step 2. The package handler, given a code found in two cycles, should select the later one and update `posSelected`. The dispatcher test should confirm that each type code reaches the intended handler.